Each time this screen fetches Geeta Updesh content it builds a brand-new Volley request queue. The queue is never stopped, so every fetch leaves its own worker threads behind, even after the user leaves the screen. The screen should keep a single queue for its lifetime and release it when the activity is destroyed, so repeated loads stop piling up threads.

Right now, the method that sends the request makes a local RequestQueue through Volley.newRequestQueue(this), adds the StringRequest with its 180000 ms retry policy, and then shows the progress dialog. The local reference is dropped right away. Each queue starts its own dispatcher threads and nothing ever calls stop() on it, so every refresh leaks a queue. Those threads also keep a reference to the activity after it is gone. The same local-queue pattern appears in several other activities, which are getting the same treatment.

I will turn the queue into a requestQueue field and create it lazily on the first call, so later fetches reuse it. A shared app-wide singleton would also work, but it is a larger change across screens. Keeping one queue per activity and stopping it in onDestroy, before super.onDestroy(), follows each screen's lifecycle. The null check covers the case where the screen is destroyed before any request was sent. The progress.show() call still runs after add(), so the ordering with dismiss() is unchanged. The comment above the call still says a new queue is built every time, so it needs correcting. A test should check that repeated calls reuse one queue and that destroying the activity stops it.